The popup in AdActivity is placed by calling showAtLocation with a bare 0 for its gravity. A reader cannot tell what that zero means. The same literal appears in other screens such as AuctionActivity. The call should say plainly that no gravity is applied, while the popup keeps its current position.

AdActivity reads the anchor view's position with getLocationInWindow and then getLocationOnScreen into the same array, so the screen coordinates are the ones used. It then shows the popup at pos[0] horizontally and at pos[1] plus five sixths of the view's height vertically. The gravity argument is the literal 0. Android defines Gravity.NO_GRAVITY as 0, so swapping in that constant does not change behaviour. It only makes the intent readable, saying that the x and y are used as given with no alignment. I could define a local constant or add a comment, but the framework already names this value, and AuctionActivity is getting the same replacement.

This needs the android.view.Gravity import. I am leaving the offset arithmetic and the back-to-back location calls exactly as they are, because changing them is outside this cleanup. Since the value is identical, no test can tell the old and new versions apart. The most a check could do is confirm that the popup still opens at the same point below the anchor in both AdActivity and AuctionActivity. Other files probably hold the same pattern and are worth checking.